The view-lifecycle collectors in the remote-source demo fragment have numbered names such as repeatWithViewLifecycle5. These give no hint of what each one collects, which makes the demo hard to read and maintain. The collector that drives the remote media list should have a name that says so.

In onViewCreated-style setup, the fragment launches several collectors on viewLifecycleOwner.lifecycleScope. Each one gets the fragment, Lifecycle.State.CREATED, and the fragment again as the demo fragment. They are named repeatWithViewLifecycle5, 6 and 7, plus RepeatMediaChangeEvent. That last one already says what it handles, so the numbered names stand out as opaque. The top-level suspend function repeatWithViewLifecycle5 takes a Fragment, a minActiveState and a RemoteSourceDemoFragment, and it probably collects the remote media list into the UI. I want to rename it to repeatRemoteMediaList so the call site describes itself.

This is a pure rename, so the signature and behaviour stay the same. The function's own file gets renamed and moved to match, and the call here changes with it. Other callers of the old name, if any, still need a look, though this launch is probably the only one. Only this collector is renamed for now, and 6 and 7 keep their numbers. A compile is the main check, and the list should still populate while the view is at least CREATED.